The ordinal lookup on our enum types is called valueOf2, yet BaseEnum's own error message says "valueOf()". The odd suffix is confusing and clashes with the docs and messages. We want the lookup named valueOf on BaseEnum and every subclass, so callers and comments agree.

Right now BaseEnum declares valueOf2(int), which throws IllegalStateException with the text "BaseEnum class doesn't support valueOf()". Subclasses such as NewsRequestType, VendorEnum, ErrorType and EventType override it. Each of these overrides looks the constant up by position in its Vector with elementAt and throws IllegalArgumentException only if the stored element is null. It is unclear why the method carries the "2" suffix. The name does not match the error message, and comments across the enums explain ordering rules in terms of "valueOf2". Because BaseEnum and every override have to agree, I'm renaming the method in BaseEnum and in every subclass together. Adding a valueOf alias and keeping valueOf2 would only leave two names for the same lookup.

The behaviour does not change. Out-of-range ordinals still throw ArrayIndexOutOfBoundsException from elementAt before the null check runs. The javadoc and inline comments that mention valueOf2 need the new name too, such as the ordering note on NewsRequestType.UNDEFINED. A rename can quietly break an override: a subclass still declaring valueOf2 would compile, but it would no longer override the base method, except in classes that mark it @Override. NewsRequestType has no annotation, so I need to check it, and I still need to find every caller of valueOf2. Tests should check that valueOf(0) on NewsRequestType returns UNDEFINED, that an ordinal outside 0 to 2 still throws ArrayIndexOutOfBoundsException, and that the base class still throws IllegalStateException.